The text field's key handling compares against raw numbers: 14 for Backspace and 15 for Tab. Readers have to look those codes up, and the doc comment repeats them to explain. The checks should say which key they mean by name, with unchanged behaviour. The material editor screen's Escape and Enter checks have the same problem.

Right now keyType in EllianGuiTextField returns when no field is active. Otherwise it checks par2 against 14 to trim the last character of active.e, and against 15 to activate active.next when it exists. Every other key is appended only if it is printable and allowed by inputType. The numbers are LWJGL key codes, but nothing in the code says so except the doc comment. I want to use the named constants from org.lwjgl.input.Keyboard: KEY_BACK and KEY_TAB. That needs an import. Those constants should equal 14 and 15, so behaviour should not change. I prefer them over local constants because they already document themselves and match the key codes the game passes in. The doc comment can then name the keys without quoting numbers.

The material editor screen's a(char, int) gets the same treatment. Its 1 and 28 become KEY_ESCAPE and KEY_RETURN, and its comments are shortened. A test should confirm three things. Backspace still trims, including on an empty field. Tab still moves focus and does nothing when next is null. Typed characters still respect inputType.